When a player seeks into an encrypted media file, the data source reports the whole file's length, not the bytes left from the seek point. Decryption failures also look like a normal end of stream. Seeks need correct lengths, and after retries run out, failures must surface as errors.

Right now `open` decrypts starting at `dataSpec.position` and then returns `resolveContentLength` for the URI. That value is the total length of the resource. The DataSource contract expects the number of bytes available from the requested position, so any open at a nonzero offset overstates what will be read. I'll subtract `dataSpec.position` from the total. I only do that when the total is non-negative, so an unknown length (negative, probably `C.LENGTH_UNSET`) passes through unchanged rather than turning into a bogus negative offset.

The second problem is in the decrypt path. Once the retry count passes its limit in either catch branch, the code sets `contentLength` to -1, prints the stack trace, and returns. `ini` then stays null, and `read` answers with -1, so the player thinks the file ended cleanly. I'll rethrow in both branches: the IOException branch rethrows `e` as is, and the generic branch wraps the exception in an IOException. Then `open` and `read` propagate a real error that the caller can handle. A null stream in `read` now means only that nothing was decrypted, and the comment there should say that. Tests should cover three cases: opening at a nonzero position returns total minus position, an unknown length stays negative, and exhausted retries throw instead of yielding -1.